When the product detail's picture foot is bound again with fewer pictures than before, the old picture slots stay visible, so removed pictures still show. Every slot past the last picture should be hidden on each bind, so the foot matches the current list.

In ProductDetailAdapter's foot binding, the code fills slots for the pictures present. Afterward it hides only addImage0, and only when imagePaths is empty. Any other slot keeps whatever visibility it had from the previous bind. A holder that showed two pictures and is bound again with one therefore still shows addImage1. That goes against what the caller expects after dropping a picture.

I want to hide every slot from index imagePaths.size() up to the last one. Putting addImage0 through addImage5 into an array lets one loop cover both the empty case and the shrunk case, instead of a growing set of per-count branches. I keep the existing check against View.VISIBLE before calling setVisibility(GONE). The loop starts at the picture count, so a full set of six hides nothing.

The test should bind the foot with two pictures, remove the second from the same list, bind the same holder again, and assert that addImage1 is GONE. It should also still check that addImage2 starts out GONE.